The scheduling helpers still rely on the unclear local task interfaces (l1.b_2, l1.d_2, l1.h_2) for task continuations and completion callbacks. They should work with the standard Play services Tasks API instead. That way they can be chained onto real Task objects, and readers see the familiar Continuation and OnCompleteListener contracts. Behaviour must stay the same, including the Android O handling of a 402 result.

ContinuationTask currently implements l1.b_2 and its then receives an l1.h_2. In the Android O branch it reads the result with task.l(). If the platform is O or later and that result, as an Integer, equals 402, it calls j2.k_2.a(context, intent) and chains on it with .g(executor, continuation). Otherwise it returns the task unchanged. These opaque names map onto Continuation, Task, getResult and continueWith. I am switching the class to implement Continuation with then(Task), and the 402 check and the continueWith call keep the same arguments.

Swapping the interface only here is not enough. CursorProcessor and ContextLookup move from l1.d_2 to OnCompleteListener in the same way. j2.k_2.a probably has to return a Task now, and callers that pass these objects to the l1 types still need a look. The raw Integer cast stays as it is, so a non-Integer or null result behaves as before. A test should show that on O or later a 402 result triggers the j2.k_2.a continuation. It should also show that below O, or with any other code, the original task is returned.